On some launches the splash screen routes twice. The early decision to show the ad or go to the main screen runs, and then the later server reply on the app style routes again. The result is a duplicate ad load or main screen. Each launch should route exactly once, while the server's latest choice is still saved for next time. Separately, the channel key parsed from shared text can end up empty and should fall back to the channel.

Right now `case 1` of the splash switch reads the stored `is_need_show_splash_ad` value. From that it either schedules the ad load after a 300 ms delay or moves on. `checkIfShowAd(appStyle)` also writes that value and then calls `startAdFlow()` or `skipSplash()` on its own. When both run in one launch, the user gets two navigations. I'll add a per-instance `splashRouted` field and set it when `case 1` makes its choice. In `checkIfShowAd` I still store the new value, so the next launch uses it, but I return early if this launch has already routed. I'm not removing the routing from `checkIfShowAd`, because it is still needed when `case 1` hasn't run. I should still check the reverse order, where the reply comes before `case 1`. The field is not static, so a recreated activity starts clear.

In the share-text parsing, `key` starts as null and is set to `channel` only on the `yueke` branch. The other branch probably leaves it unset in some cases, so I'll start it at `channel`. A test should check that one launch gives one navigation and that the preference still updates.